When the player pauses a round, the board stays fully visible behind the pause dialog, so the pause barely looks different from normal play. While paused, the cards should visibly fade to mostly transparent. Closing the dialog should bring them back to full opacity, with only unfound cards touchable again. A freshly dealt or restarted round should also start fully opaque.

Right now `fadeOut` in `Cards` loops over the cards and does nothing, and `enableUnFoundCards` only turns touch back on for cards that are not found. So pausing disables input but changes nothing visible. My plan is to tween each card's alpha (tween type 0) down to 0.2 over one second in `fadeOut`, and back to 1 in `enableUnFoundCards` for every card, found or not. Dealing also has to reset alpha to 1, because a restart from the pause menu otherwise leaves cards at 0.2. I'm doing it with tweens on the existing `MainMenu.tweenManager` instead of setting the color directly, so the fade is animated the same way the deal motion is.

This changes the timing the tests rely on. After a deal or restart, a card can already be touchable while its alpha is still rising. So the harness's deal wait, and the restart check in `RoundTest`, need to also wait for `getColor().a == 1`. A new test should pause after two cards are selected. It checks that the dialog, restart and back-to-menu buttons are visible, that every card is untouchable, and that each card drops below 0.5 alpha. After closing the dialog, every card should return to alpha 1, and only cards with id above 1 should be touchable.